The card reader driver's state logic compares and sets card states with bare integers (0 through 5) in getMagneticApi, ejectCard and the state-update path. Anyone reading or changing this code has to remember what each number means, which makes mistakes easy and reviews slow. The listener interface already names these card states. The wanted outcome is that the driver refers to states by those names throughout, with exactly the same behaviour as today: the same transitions, the same ignored updates and the same notifications.

Today getMagneticApi only returns the magnetic API when currCardState is 2 and throws IllegalStateException otherwise. ejectCard requires state 2 and moves to state 4. The update logic ignores a 1 while in 4, turns a 0 while in 4 into a 5 (and handles delayedDisable there), and after notifying about a 3 or 5 falls back to 0, which produces a second notification. All of these are raw literals. CardStateListener already has named constants for the states, so the literals are just unexplained duplicates of those values.

I plan to swap each literal for its CardStateListener constant: CARD_STATE_NO_CARD for 0, CARD_STATE_IN_GATE for 1, CARD_STATE_INSIDE for 2, CARD_STATE_CAPTURE for 3, CARD_STATE_RETURNING for 4 and CARD_STATE_RETURNED for 5. I'm inferring that mapping from how the numbers are used, so I still need to check the actual constant values in CardStateListener. If any of them differ, this turns into a behaviour change instead of a rename. I'm using the interface's existing constants rather than private constants in the driver so there is one source of truth shared with listeners. The comments that describe states by number can stay for now, but they read more clearly next to the names. The CRMsg.getCardState calls in the exception messages take the same value either way and stay as they are.

No other file needs to change. The behaviour has to stay identical, so tests should cover these cases. getMagneticApi throws outside the inside state. ejectCard from the inside state notifies returning, and from any other state it throws. An in-gate update while returning is ignored. A no-card update while returning notifies returned and then no card, and clears a pending delayed disable. A capture notification is followed by no card.